The global flag that says whether a user account exists is called `cryptoReady`. That name suggests it tracks encryption setup, but every caller uses it to ask "is someone registered?" The main list screen, the note editor, the recycle bin, the welcome screen and the registration screen all rely on it. The misleading name makes these conditions hard to read and easy to misuse. The flag should carry a name that says what it means, with no change in behaviour.

Today `App.cryptoReady` becomes true in two places. `App` sets it once both `contrasenaUsuario` and `userId` have loaded. `RegistroActualizacion` sets it after a successful registration or account load, and clears it again when entering registration mode. In this screen it gates three things: hiding the `conRVLista` list by alpha on pause (together with `!sessionUnlocked`, `featureEnabled`, `!trialActive` and not multi-window), the `RatingPromptManager` check on resume, and the `BackupReminderController` check. Each of these reads as "a user exists and the session is locked", "a user exists and the session is unlocked", or "no user yet". Nothing in those conditions concerns cryptography, so the name misleads whoever edits them. I rename it to `userRegistered`.

Keeping the old field and adding a second one would let the two drift apart, so a straight rename is cleaner. The conditions keep their exact shape: same operands, same negations, same `when` branches. This is purely cosmetic. Because the field lives on the `App` companion, every reader and writer has to move at once, or the build breaks. That includes `SecureActivity`, `EditorNotas`, `PapeleraReciclaje`, `PantallaBienvenida`, `RegistroActualizacion`, and the test helpers in `CuentaTestUtil` and `RegistroTest`. Comments that say "crypto is ready" should be updated to match. For tests, the existing registration test should keep asserting the flag is true after registering, and the reset helper should keep clearing it. A clean compile confirms no stale reference remains.